The disk space monitor only drops the cache into INSUFFICIENT_SPACE when an override maximum size is present and zero. If the effective target size reaches zero some other way, writes continue even though no space is available. The monitor should react whenever the effective target size is zero.

Today DiskSpaceMonitor reads event.storageState.getOverrideMaximumSize() and maps it through ByteSize::isZero, with orElse(false). So the switch to INSUFFICIENT_SPACE depends only on the optional override. If there is no override, the answer is always "keep writing", even when the storage state's real target has collapsed to zero. What should drive the decision is the effective target, so I'll ask event.storageState.getTargetSize().isZero() directly. That drops the Optional handling and the ByteSize import. I'm assuming getTargetSize already folds the override and available free space into one value; that is worth confirming in the storage state class.

The rest of the logic does not change. DISABLED is never touched. Only an exactly zero target sets INSUFFICIENT_SPACE, and any nonzero target moves INSUFFICIENT_SPACE back to ENABLED. I'll reword the comment to say "available bytes / effective target" so it matches the new check. A test should cover two cases. First, a zero target with no override flips ENABLED to INSUFFICIENT_SPACE. Second, a later nonzero target restores ENABLED, while a DISABLED control stays DISABLED.